Several fragment callbacks detect an expired or invalid session by comparing the response code to a bare 401, then log the user out and close the activity. The magic number hides the intent and is repeated across fragments. The unauthorized check should read as "HTTP unauthorized" everywhere, with unchanged behaviour.

In ItemDetailFragment, three onResponse callbacks start by reading the ServiceResponse body. Each then tests whether response.code() == 401, calls Main.logout(), finishes the activity and returns. The same literal check appears in CapsuleFragment and TeaserFragment. A reader has to know that 401 means unauthorized, and the literal is easy to mistype as 403 or 410 in a future copy. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED, which is a standard JDK constant. That needs only an import of java.net.HttpURLConnection in each file.

I considered pulling the logout-and-finish block into a shared helper on BaseFragment, but that is a larger refactor. This step only names the constant. HTTP_UNAUTHORIZED equals 401, so control flow is identical: the early return still happens before the body is used, and getActivity() is called exactly as before. Any null-activity risk there stays as it is. A test, if one is wanted, would fake a 401 response and assert that logout runs and the activity finishes, and that a 200 response does not trigger logout.